In the listening dialog, the adapter keeps a per-row list of laid-out pixel heights. The list and its accessor are named as if they held list positions. The fragment's centering scroll adds these values up to work out a scroll distance. Because of the misleading name, that arithmetic is hard to follow and easy to misuse. The name should say what the values are. Behaviour must stay exactly the same.

ListenDialogAdapter fills a list with zeros in setListenData, one per item. onLayoutChange then writes bottom minus top into it at the index stored under the R.id.tag_listen_biz tag. So every entry is a row height in pixels, or 0 until that row has been laid out. The list is still called positions and read through getPositions(). In smoothScrollToPosition the fragment sums these entries between the centered item and the target. It adds offsetInItem or remainingOffset, then half the target's entry. A reader sees "positions" and could take the values for indices. The doc comment already has to explain that getPositions() supplies heights.

I am renaming the field to rowHeights and the accessor to getRowHeights(). I am also updating the adapter's class and onLayoutChange comments and the fragment's doc comment to match. I prefer this to only adding comments, because the name is what shows at each call site. Every call in the three branches of smoothScrollToPosition switches to the new accessor. The loop bounds, the halving and the sign flip for scrolling backwards stay untouched, as do the 1000 ms smoothScrollBy and the "stays 0 until laid out" behaviour. I still need to search the project for any other caller of getPositions(), since the old name will stop compiling. This is a pure rename, so there is nothing new to test. Any existing check on the scroll offset should keep giving the same values, for example the -280 case in the comment.